The pull-to-refresh layout has three small bugs. A content view's bottom margin is ignored when its height is measured. Setting a header view that is already a child of the layout adds it a second time. Resetting the load-more view drops the load-more content, so it no longer works afterwards.

In onMeasure, the content's height spec subtracts the vertical padding and lp.topMargin but never lp.bottomMargin. The width spec already subtracts both horizontal margins. So a content view with a bottom margin is measured too tall and probably runs past the bottom edge. I'll add the bottom margin so the height matches the width logic. In setHeaderView, addView(header) runs every time. Passing a header that is already a child of this layout, for example one inflated from XML and set again, would cause a duplicate-child error or a second add. I'll guard the call with header.getParent() != this, so headers that are not yet attached still get added.

In the load-more reset path, the code nulls both mLoadMoreView and mLoadMoreContent before calling initLoadMoreView(). The load-more view is meant to be rebuilt, but the content it binds to should survive. I'll stop clearing mLoadMoreContent; initLoadMoreView() still needs a look to confirm it uses that field to reattach. Tests should pin down three things: the measured content height with a bottom margin, calling setHeaderView twice with the same child, and load-more still working after a reset.